Blame-view state is split across two model types, `BlameModel` and `GraphModel`, each with its own event API and naming. The view window and the option and perspective actions should all work against one consolidated blame model, so that subscriptions and state live in one place.

Today the window's `getModel()` returns `BlameModel`, and the constructor listens for "blame-position-changed" through `getEvents()` so it can call `refreshHeader()`. Other actions depend on `GraphModel`, which registers listeners through `addListener` with a string array, and uses its own names such as `setPerspective` and `isActive`. Having two models means two event channels. UI state such as the current view, the details visibility and the origin preference can drift apart. I am merging everything into `BlameModel2`, which exposes a single `getEventBus()`.

In this window, the change is small. `getModel()` returns `BlameModel2`, and the subscription goes through `getEventBus()` with the same "blame-position-changed" topic. That type still has to match whatever `getBlameModel()` on `BravaRixFrame` returns, so I need to check that frame. Every caller of `getModel()` also needs a look. A test should check that firing "blame-position-changed" on the new bus still refreshes the header.